The profile follow action is typed against the generic base view model. It reads a user handle and a profiles service that the base type does not expose, and it reaches state through an old state-store path. It should target the profile screen's view model and its current state API, so the follow toggle compiles and works again.

Right now FollowArtistAction takes a BaseViewModel and reads viewModel.userHandle, viewModel.profilesService and viewModel.stateStore.stateFlow.value.isFollowing. The base view model is now generic over state, event and effect types. It has no userHandle or profilesService, and as far as I can tell the old stateStore path is not the current way to read state. So the action cannot type-check. I could cast inside the function or add these members to the base class. But only ProfileScreenViewModel owns these fields, and it already calls FollowArtistAction(this). So I'll type the parameter as ProfileScreenViewModel and read state through state.value.

For that to work, userHandle and profilesService on ProfileScreenViewModel need to stop being private. The sibling helpers in this package need the same retyping: ClipRatingUpdater, ClipLikeUpdater and ArtistProfileLoader. The fold branches after followArtistProfile probably still need a look to confirm they use the same state API. A test should check that pressing follow sends a body with the current handle and the current isFollowing value.